Several of our Robolectric job test classes each carry their own private copies of the same helpers: start the app and log in, then open a screen from the drawer once the role's menus show it. The team/settings/push tests, the users tests and the home tests each define these, with slightly different names (logIn, login, open). The copies drift and make new tests harder to write consistently. We want one shared way to start-and-log-in and to open a drawer item, used by all these tests, with each test behaving exactly as it does today.

Right now TeamSettingsPushJobsTest ends with two private helpers. logIn(username, password) calls device.startApp() and then returns device.logIn(username, password), which is the shared Device extension that types credentials on the login screen and waits for MainActivity. open(menuItem) gets the MainActivity, waits until main.drawerItem(menuItem).isVisible under the label "the drawer item to be shown", and then calls device.tapDrawerItem. Every test in the class starts with one or both of these. UsersJobsTest has its own logIn and open with the same roles, and HomeJobsTest has an internal Device.login that starts the app, logs in, idles 500 ms and returns the activity.

The problem is duplication. The file of Device extensions already holds logIn, shownFragment and drawerItem, so the natural place for "start then log in" and "wait for a drawer item then tap it" is next to them. I'll add Device.startAndLogIn(username, password), returning the MainActivity from logIn, and Device.openFromDrawer(itemId). Their bodies match the private helpers here step for step, including the wait label. Because the behaviour stays the same, none of the assertions in this class should need to change.

I could keep the private helpers and just have them delegate. That still leaves a name per file and the same drift, so I'd rather delete them and call the Device extensions directly. A call like device.startAndLogIn also reads as what the simulated user does on the device, which fits the style of the rest of the tests. The tests that keep the result, aRoleUpdatePushRefreshesTheMenusAndShowsTheNotification and withNotificationsOffInSettingsAPushShowsNoNotification, still get the MainActivity back, so their drawerItem checks keep working.

A few things need care. openFromDrawer has to look up activity<MainActivity>() at the moment it is called, not capture it earlier. In ourTeamIsFetchedParsedAndCachedForOffline the app is restarted offline and we wait for MainActivity before opening Notre équipe again. If the activity were held from before the restart, the wait would be polling a dead activity. Reading it at call time, as the current private open already does, keeps that right. The visibility wait also matters because a role's menu items only appear after the capabilities load. Tapping before then would miss the item.

Other files need the same treatment. UsersJobsTest switches to the shared helpers, and its currentFragment becomes device.shownFragment(). While I'm there, its inline bitmap encoding and its answerOtherApp call can use a shared png(width, height, color) and device.pick. HomeJobsTest's login can become a thin wrapper over startAndLogIn plus the idle, and its private pngBytes and its internal pick can go in favour of the shared versions. I still need to check that pick and descendants exist as Device members once the HomeJobsTest-local copies are removed. I also need to make sure nothing else imports the removed internal pick, and that the unused imports (Activity, AlertDialog, Bitmap) are cleaned up.

No new test is needed, since this is a refactor of test code. The existing suite is the check: every test in this class and in the users and home classes should still pass with the same assertions. That includes the offline restart case, the settings logout test that opens two drawer items in a row, and the push tests that rely on the returned MainActivity.